The test setup for WebRequestHelperTest hardcodes an IPv4 loopback literal, both when binding the local HTTP server and when building the "taxi.server" URL. On machines where that literal is unusable, the tests cannot start. Make the setup work whatever the host's loopback address is.

Right now startServer binds the HttpServer to an InetSocketAddress built from the fixed string for IPv4 loopback with port 0. It then sets the "taxi.server" system property to a URL made from that same literal plus the ephemeral port. That ties the tests to IPv4 loopback being available. Binding can fail, or the client can end up talking to a different address than the one the server listens on.

I'd rather ask the JVM for the platform loopback through InetAddress.getLoopbackAddress() and bind to that. I also want the URL built from the address the server actually reports, getAddress().getHostString(), so server and client can't drift apart. One edge case probably still needs a look: if the loopback turns out to be IPv6, the host string is a bare literal, and in a URL it would need brackets. The tests should still confirm that requests reach the server at the advertised address on both loopback setups.